Several SDK classes read and write the same stored preferences ("partner_out", "userName", "autoLogin") by typing the raw key string at each call site. A typo in any one place silently splits reader and writer apart and breaks auto-login or the partner flag. Each shared key should be defined once, and every caller should use that definition.

Right now LoginPresenter reads "partner_out" with a literal before adding the login param, and writes "userName" and "autoLogin" as literals after saving the user. PayPresenter and ZsPayController write "partner_out". ZS reads "autoLogin" to decide auto login and resets it to false on logout. All of these must agree byte for byte, but nothing enforces that. I'll put named constants on SharedPreferencesUtil itself (ZS_PARTNER_OUT, ZS_USER_NAME, ZS_AUTO_LOGIN), next to the getters and putters that consume them, rather than in a separate holder class. That keeps the key beside its storage API.

The constant values must keep the existing strings exactly, so data already stored on devices still resolves and behavior doesn't change. I'm only converting the keys that cross classes here. "loginType" stays a literal for now and probably deserves the same treatment later. A check should confirm that the value each constant holds matches the old literal, and that a "partner_out" written in the pay flow is read back by the login request.